Deleting a to-do from its edit screen does not notify the open to-do lists. The row is marked deleted and its reminders are cancelled, but the lists can keep showing the item until something else refreshes them. Deleting from the edit menu should remove the item's calendar event, make every list drop the row straight away, and close the screen without saving the to-do again.

Right now onConfirm2 marks the row deleted with Table_Schedule_Parent.updateDelete. It then calls activity.schedule.cancelReminders, removes the schedule from the ScheduleManager singleton, and passes activity.callback to activity.d.c before finishing. It is unclear what that last call does. Other screens are moving to ScheduleEventBus, for example RunnableTask posting notifyFinishChanged, so the lists probably listen on the bus and not on the in-memory manager. Removing the item only from the manager therefore doesn't reach them.

I will replace cancelReminders with removeCalendarEvent. I will drop the manager removal and post postDeleted to the bus. Then I remove activity.lifecycleObserver from the activity's lifecycle, so the save-on-destroy path does not write the deleted to-do back. The order must stay: update the database, remove the calendar event, notify, detach the observer, then finish.

The same sweep renames AppUtils.isClickAllowed to isFastClick and keeps the behaviour: a throttled click returns false. That call site changes here too. A test should delete a to-do and check three things: the row is flagged deleted, each list drops it, and no save happens on destroy.